When adding a vehicle, users must currently supply both a front and a side picture. When editing, they cannot replace just one of the two. Only the front picture should be required for a new vehicle, and each picture should be optional and updatable on its own.

Today the validation in VehicleDetails treats the pictures as a pair. It fails when only one of the two paths in arrImagePaths is set, or when a new vehicle (editVehicle == null) has no front picture, and it reports "Front and Side Pictures ". When the front picture is set, both image paths are copied onto the vehicle. The upload code in BussinessLogic matches this pairing: it attaches both files as soon as either path is non-empty. So a lone picture would send a file built from an empty path. The pairing is the whole cause, so relaxing only the validation would not be enough.

I'll require only the front picture for a new vehicle and change the message to "Front Picture ". On add, both paths are always copied, so an unpicked side picture stays empty. On edit, each path is copied only if it was chosen, so the existing image is kept. The multipart upload must attach each file independently.

The test should cover two steps. First, add a vehicle with only the front picture and check that the server's side image is empty. Then edit that vehicle with a side picture only and check that the side image gets stored.